Call sites for click listeners and error dialogs use different names for the same thing. Some listeners override onClick, others onViewClick. Dialog configs set their button text and handlers through several competing field names. This listener should use the shared names from the base listener and from ErrorDialogConfig, so that all dialog setup reads the same way and builds against them.

Today ActionClickListener overrides onClick from BaseClickListener. In its second case it builds an ErrorDialogConfig using positiveText, positiveListener, showPositiveButton, showNegativeButton and negativeText, then passes it to frag2.showDialog. Sibling listeners are moving to a single entry point, performAction(View). The dialog config is moving to one field vocabulary: positiveLabel and positiveAction, negativeLabel and negativeAction, visible and cancelable. This class has to follow, or its override no longer matches the base method and its config fields no longer line up with the others.

The body stays as it is. The switch on kind, the UserProfileFragment case, the MultiActionClickListener(frag2, 1, bookingId) handler and the string resources are unchanged. The mapping has to match what the other listeners do: showPositiveButton becomes visible, and showNegativeButton becomes cancelable. That is the same pairing BookingActionClickListener uses for primaryVisible and secondaryVisible. InfoFixedResourceFragment still sets showNegativeButton, so it is worth checking whether that field is meant to remain. A test should confirm that a click still routes through performAction and that the checkout dialog shows both buttons with the check_out and exit labels.